In GameCanvas, the helpers that apply a chosen or saved language are called setMenuState and applyFlag, which says nothing about what they do. Rename them so that their purpose is clear where they are called, with no change in behaviour.

Right now isCatalogReady reads the first byte of the stored record into menuIndex. If the value lies in 0..4, it passes it to setMenuState and then to applyFlag and returns true. Otherwise it resets menuIndex to 0 and returns false. The language-selection step at attemptCount 2 makes the same pair of calls with cursorRow and then calls saveLanguage. In both places the pair applies a language, but the names read like generic menu or flag plumbing. That makes the language path hard to follow.

I'll rename them to setLanguage and applyLocale. I'll update the call sites and the doc comments that mention the old names, in isCatalogReady and at the step-2 confirmation. This is a pure rename: the range check, the menuIndex reset to 0, the call order and the return values stay the same. The method definitions themselves still need to be renamed to match. I also need to search for any other callers so nothing still points at the old names. A test should pin down that a stored byte in 0..4 still applies the language and returns true, and that an out-of-range byte leaves menuIndex at 0 and returns false.